The MeetingNotification model calls the Kotlin runtime helpers under short, unclear names (Intrinsics.a and Intrinsics.c) in its equals method and its defaults constructor. This makes the null checks and null-safe comparisons hard to read and inconsistent with the rest of the codebase, which is moving to the standard descriptive intrinsics. The class should use the readable standard helper names. Equality results, default values and null-argument failures must stay exactly as they are.

Right now equals compares group, meetingAcceptStatus, notificationStatus and notificationType through Intrinsics.a, which acts as a null-safe equality check, and compares groupId with ==. The defaults constructor fills notificationType with "Mail" when the mask bit with value 16 is set, then guards four parameters with Intrinsics.c before assigning them. The single-letter names hide what these calls do. The related files are being moved to the real kotlin.jvm.internal.Intrinsics methods in the same way, so MeetingNotification should match them: areEqual for the comparisons and checkNotNullParameter for the guards. I am not rewriting equals with Objects.equals or adding explicit null checks. Keeping the standard intrinsics keeps the class in line with the other converted files and keeps the failure messages the same.

The meaning must not change. The parameter-name strings stay as they are, including "type" for notificationType even though the field has a different name, because callers or logs may depend on that text. I still need to check that the Intrinsics import in this file resolves to a class that actually provides areEqual and checkNotNullParameter, and to look for other places that still use the short names. A test should check that equals holds for equal and null field values and fails when groupId differs. It should also check that passing null for each guarded argument throws and names the right parameter, and that the default notificationType is still "Mail".